The external-app scan job test relies on its own fixed timeouts and hand-written polling loops to wait for the confirm dialog and for the callback intent. The job tests are being moved to one shared way of waiting. This test should wait the same way, so its timing behaves like the rest of the suite and does not flake on its own bounds.

Right now this test calls waitFor("Confirm on the scanner", 10000). After answering the dialog, it spins on host.outsideIntents.isEmpty() for up to 15000 ms, calling host.waitMs(250) each time. The base class ScannerJob is changing. Its waitFor loses the millisecond argument and uses jobs.Wait.shows, so the two-argument call here will no longer compile. The hand-rolled loop repeats a pattern the other job tests (FirmwareUpdateJobTest, StartModeJobTest) are replacing with jobs.Wait.until.

I'll switch to the one-argument waitFor and use jobs.Wait.until(host, () -> !host.outsideIntents.isEmpty()) for the callback. That way the bound lives in one place instead of a per-test 15 seconds. I keep the assertEquals(1, host.outsideIntents.size()) after the wait, so a timeout still fails with a clear count. The wait's return value can be ignored, as StartModeJobTest does. The checks on the returned intent's URI stay as they are.